The composable lambdas in this class use opaque helpers: `w3.l_2.f` for the receiver null checks and `i3.r_2.a` for the unit result. The class doc then has to explain what each branch does, because a reader can't tell these are the standard Kotlin null check and Unit value. We want the null checks and unit returns to use the standard Kotlin runtime names, as the neighbouring lambda classes are being switched to. Behaviour must stay exactly the same: the same receiver names in the check messages, and the same return for every branch.

Today `ComposeLambda.d` switches on its kind. Kinds 0 and 1 render a TextButton label from a string resource, and kind 2 renders the tooltip body through `x1_2.h` with `LambdaCache.iconLabelLambda`. The default branch builds a shimmer modifier on `$this$composed`. The first three branches guard their receiver with `w3.l_2.f(receiver, "$this$...")` and return `i3.r_2.a`. The default branch only does the guard in the part I'm touching, since it returns a modifier rather than a unit. These helpers are the parameter null check and the Unit singleton under unclear names. The other lambda classes in this package are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` in the same pass. Leaving this class on the old names would make it the odd one out.

I'm doing a name-for-name substitution rather than removing the checks or restructuring the branches. The checks matter: a null receiver should still fail at entry with the receiver's parameter name, before any composer call. So I keep every message string verbatim: "$this$TextButton" twice, "$this$TooltipBox" and "$this$composed". I also keep the recomposition skip logic untouched. That logic is `(intValue & 17) == 16 && composer.x()` leading to `composer.L()`, and the tooltip's `(intValue & 14) | 100663296` flags. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This only holds if `w3.l_2.f` really throws the same way `checkNotNullParameter` does and `i3.r_2.a` is the same instance as `Unit.INSTANCE`. I should confirm both before relying on it. Other files already declare locals typed `kotlin.Unit` and assign them `i3.r_2.a`, which suggests they are equivalent.

Other call sites need the same treatment for consistency. These include AboutContent, InstallAppAction, ShimmerPlaceholderItem, NavOptionsBlock and SettingsChangeHandler. In AboutContent, `w3.l_2.a` maps to `Intrinsics.areEqual` in the composite key hash comparison. Any comment that names `i3.r_2.a` should be updated to say `Unit.INSTANCE`. The remaining uses across the project probably need a search so none are missed.

A test should pin down three things. Invoking kinds 0–2 returns the `Unit.INSTANCE` singleton. Passing a null receiver to any kind throws before touching the composer, with the original "$this$..." name in the message. Kind 3, the shimmer default that ShimmerPlaceholderItem uses, still produces a modifier rather than a unit.